Across the app's activities, including the Bluetooth printer discovery screen, view lookups carry explicit casts to ImageView, ListView and similar types. These casts are now redundant and trigger lint and IDE warnings. The calls should read cleanly without them, with behaviour unchanged, so the noise stops hiding real warnings.

In findViews the activity fetches Back and Restart and the local lstReceiveData ListView through findViewById, and casts each result by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them as redundant. The same pattern runs through Detail, Layout, Bill, Menu_Page, Setting and probably the other activities, so I'm cleaning them all up in one sweep and not leaving some files half done.

Dropping the cast only works where the assignment target fixes the type. That holds for field assignments and typed locals like lstReceiveData. If a result were passed straight into a method or chained, inference could fail, and the cast would have to stay. The adapter setup, the item click listener and the key comments stay untouched. There is no runtime change to test, so a clean compile and the lint report with no redundant-cast warnings are the check.